The activity code gates its options-menu handling on raw numbers: the SDK version check compares against a bare 11, and the menu item's show-as-action mode is passed as a bare 1, with a comment needed to say what that value means. Readers have to know or look up these values. The code should use the platform's named version and show-as-action values instead, with no change in behavior.

At present, activity resume calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. While building the menu, the code calls setShowAsAction through reflection with the integer 1 for items marked addToBar, and the same version check guards that call. A comment explains that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. The numbers work, but they carry meaning only through comments. I'll compare SDK_INT against Build.VERSION_CODES.HONEYCOMB, which is 11, and pass MenuItem.SHOW_AS_ACTION_IF_ROOM directly. That lets me drop the comment line that explains the 1 and keep the note about why reflection is used.

Both are compile-time constants, so javac inlines them. Referencing them does not load anything new on old devices, and the guard keeps working on devices below API 11. It does need a compile SDK that defines them, and it probably already does. I'm keeping the reflective calls rather than calling the methods directly, because that is a separate decision about old-device support. Since behavior does not change, a test only needs to confirm that the action-bar item still shows up on API 11 and later and that nothing breaks below that.